The HTTP posting code and the form, session and list classes around it are full of redundant string wrapping and needless boilerplate, such as comparing a boolean to true. This makes simple logic hard to read. The code should express the same behaviour plainly, with nothing changing at runtime.

In HttpPostThread the running-request check unboxes requestExists and compares the result to true. The Content-Length header is built by wrapping String.valueOf of the body length in a StringBuffer and calling toString on it straight away. Neither does anything extra. Testing booleanValue() directly gives the same branch, and String.valueOf already returns the string the header needs. The same habit appears elsewhere: a StringBuffer built around a single value and converted straight back, copies made with new String, and aliases like self or formSum. I'm cleaning those up together so the codebase reads consistently.

The header value must still be the character count of body.toString(). The comment saying this matches bytes sent only when each character is one byte still holds, so I'm keeping it. The null check on requestExists also stays, so an absent entry still falls through. One thing needs care in the other files. Where a value might be null, String.valueOf still has to turn it into "null", as the password comparison in save relies on. A test should pin down identical header values and identical skip behaviour for a request that is already running.